The material upload, delete and download code talks to RxJava and OkHttp through helper names that say nothing: a disposable container type called b_2 with methods d() and b(), MultipartBody.f, MediaType.c, and local Consumer, ShareObserver and RxFallbacks helpers. Nobody can tell what these do without chasing them down, and they tie the class to helper packages we want to drop. The class should use the standard RxJava 2 and OkHttp 3 APIs directly. Uploads, deletes, download cancellation and error handling must behave exactly as they do now.

MaterialApi2 keeps one disposable container for download subscriptions. Today it is built as io.reactivex.disposables.b_2(). DownloadObserver.onSubscribe hands each subscription to it through b(), and clearDownload calls d() inside a try/catch that logs failures. Multipart bodies for upload, real delete and file upload set their type with MultipartBody.f. File and cover parts get their media type from MediaType.c("multipart/form-data"). Every call to MaterialRepository.updateMaterial, deleteMaterial and getSyncState subscribes with a four-argument subscribe, padded with RxFallbacks.emptyAction and RxFallbacks.emptySubscribe(), and most also with RxFallbacks.errorConsumer. The download observer implements ShareObserver<ResponseBody>.

None of those names shows its meaning, and they are what the rest of the codebase is moving away from. The neighbouring classes (GnomeWebViewActivity, NoteHeaderView, WechatBindingBaseActivity, MaterialSearchPresenter) are getting the same treatment. They swap their own fallback helpers for Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and their scheduler wrappers for AndroidSchedulers.mainThread(). For consistency I want this file to use the same set.

The mapping I am going with is CompositeDisposable for the container, add() for b(), clear() for d(), MultipartBody.FORM, MediaType.parse, io.reactivex.functions.Consumer and io.reactivex.Observer. For the three padding arguments I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The tempting alternative is to keep a thin local RxFallbacks object that forwards to Functions. That would preserve the unclear names under another package, so I would rather reference Functions directly, as the other migrated files do.

The container call is the one that matters most. clear() disposes everything held and leaves the container usable, while dispose() would leave it unusable. compositeDisposable is a single object-level field that lives for the whole process. If it were disposed, every later download's onSubscribe would have its disposable disposed immediately on add, and downloads after the first clearDownload would silently stop. So clearDownload must dispose what is in flight and leave room for new downloads, and clear() does that. The padding arguments need a similar check. ON_ERROR_MISSING sends errors to RxJavaPlugins.onError rather than swallowing them. That is probably what errorConsumer did, but I still need to look at the old helper to confirm before relying on it.

Some calls pass their own error consumer as a lambda and then only EMPTY_ACTION and emptyConsumer(), for example the getSyncState and delete-failure paths. Those keep their custom error handling and only change the trailing arguments. MediaType.parse returns null for a malformed string, but "multipart/form-data" is a fixed valid value, so the parts keep the same content type. The optional cover part stays conditional on a non-null path and an existing file. The upload paths that report EXCEED_SINGLE_FILE_LIMIT and QUOTA_INSUFFICIENT keep calling the same Notify* consumers. Beyond this class, the old helper packages should become removable once every caller is migrated, which still needs a check across the project.

A test should check three things. First, a download started after clearDownload still runs, which shows the container is cleared rather than disposed. Second, clearDownload cancels a download already in flight. Third, the upload and delete requests still build a multipart form body with the expected form fields and file parts. A smaller check should confirm the four-argument subscribe overloads still resolve against Flowable or Observable, whichever MaterialRepository returns, without changing which error path runs when updateMaterial fails.